During a firmware update, startDataTransfer and requestDFUInfo can throw from their finally blocks when the shared lock turns out not to be held by the calling thread. That masks the real outcome and crashes the update flow. Both methods should always finish cleanly and return their result.

Both methods end with a finally block that calls lock.unlock() without conditions. The catch blocks set state.fotaStatus to FotaStatus.EXCEPTION, and startDataTransfer also clears isAudioInitialized, so the methods are clearly meant to absorb failures and return a value. But if the thread never acquired the lock, the unlock call throws IllegalMonitorStateException. That can happen if acquisition fails or is interrupted, or if a lock-wait or condition path gives it up. The exception escapes the finally block and replaces the return value, and the "-end" log line is skipped. How the lock is taken earlier in each method still needs a look.

I'll guard each unlock with lock.isHeldByCurrentThread(). That matches the existing error-tolerant style, and it is less invasive than restructuring where the lock is acquired. A test should force an acquisition failure and check that each method returns normally with the EXCEPTION status, and that a normal run still releases the lock.